The splash view in TaskRunnable sets its dark or light background from hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The splash background should refer to the dark and light splash drawables by name, so it keeps pointing at the right images.

Right now TaskRunnable builds a splash view with R3.h_2 and calls setBackgroundResource with 2131230810 when the boolean in R3.f.e.value is true and 2131230809 otherwise. Nothing ties those numbers to a drawable. If the resource table changes, the splash either shows the wrong image or fails to find one. The other places that use raw IDs have the same problem: AutofillHelpers.getServiceLabel passes 2131689503, and PasskeyProviderService's doc comment gives its label as 0x7f0f001f.

I'll import com.onekeepassmobile.R and use R.drawable.splash_background_dark for the true branch and R.drawable.splash_background_light for the false branch. The branch condition and the layout params stay as they are. I'm inferring the dark/light mapping from the condition, so I still need to check that both drawables exist under those names. If either is missing, the build fails, which is better than a wrong image at runtime. The label lookup gets the same treatment through R.string.passkey_service_label, and its comment needs updating too. A test should render the splash in both theme states and check that each gets the expected drawable.